In the ranking list, an item whose latest update is blank can show a chapter hint that belongs to a different book, because recycled rows keep whatever was there before. Blank-update items should show an empty episode hint so that no row displays another book's chapter.

RankingAdapter's convert only writes ranking_item_episode_count when book.latestUpdate is not blank. In that case it takes the first space-separated token, or an empty string in the other branch of the conditional. When latestUpdate is blank, nothing touches the view. BaseQuickAdapter reuses view holders, so a recycled row keeps the hint from whatever book was bound to it before. The existing comment even says the view keeps its previous text. That is the bug.

The smallest fix is an else branch that sets the hint to an empty string. This matches how the grade view below is reset on every bind. I could restructure it as one unconditional setText with a computed value, but the explicit else keeps the current branch untouched and makes the reset easy to see. I'll update the comment to say the hint is cleared. A test should bind a book with an update, then rebind the same holder with a blank latestUpdate, and assert the hint is empty.